The home screen test checks the "好书必读" grid and the "猜你喜欢" list against a book title and synopsis that do not belong to the record that tapping actually opens. The checks should name the book the backend serves for that record, so the test proves the right book is shown and opened.

Right now the test expects "夏洛的网" as the second tile in the "好书必读" row and "夏洛的网简介" as the content of the first "猜你喜欢" item. Tapping those items then has to open BookDetailsActivity with feedId "f2" and bookId "b2". The seeded data for those ids probably now describes 西游记, with the synopsis "唐僧师徒西天取经的故事。". If so, the text checks assert a title that no longer matches the record behind the tap. The id checks would still pass, but the two halves of the test would disagree about which book is on screen.

I keep the positions and the ids exactly as they are. I only change the expected title to "西游记" and the expected content to "唐僧师徒西天取经的故事。", so the visible text and the opened record refer to the same book. I could instead put the old title back into the seed data, but other tests appear to lean on a realistic catalogue, so I align this test with the data. I still need to check the seed fixture, confirm that grid ordering keeps this book at index 1, and look for any other test that still expects "夏洛的网". The test should pin down that the tile text and the id it opens come from the same record.